The program-editor test covers deleting, renumbering and reordering the items of the current program, but it only drags once a row has been deleted and two rows remain. It never checks reordering with three items, where the untouched third row must keep its number. It also does not check that an animation item shows its GIF preview. Between tests the device TCP channel is dropped without being closed. I want the test to reorder first across three items, then delete, and to confirm the preview. Each test should start from a closed connection, so that item ordering and numbering stay reliably covered.

Right now `currentProgramItemsAreDeletedRenumberedAndSwapped` adds a program with three items. It opens the editor and checks that the first row is labelled as an animation. It then swipes the second row open and deletes it, and only after that drags row 0 onto row 1. By then the list holds two rows, so the drag only exchanges the two that remain. Nothing checks that a third item keeps its place and number while the first two change order. That ordering case is the one most likely to go wrong in the renumbering logic, so the drag should move ahead of the delete while all three rows exist.

Three rows plus room to drag over them may not fit in the default Robolectric screen height. Rows below the fold would not be laid out, and `row(list, n)` would have nothing to return. I'll give this test a taller screen with a `@Config` height qualifier of `h891dp` and leave the other tests on the default size. After the drag I expect the original second item at index 0 with number 1, the original first at index 1 with number 2, and the third still numbered 3. The delete that follows removes the row now at position 1, which is the original first item. So the survivors are `before.get(1)` numbered 1 and `before.get(2)` numbered 2, and the assertions after the delete change to match. The count checks on the program and the adapter stay at 2.

The `drag` helper needs attention too. It currently aims for 90% down the destination row, measured from that row's top. That works for two rows but is fragile: the item touch helper usually swaps only once the dragged view has moved far enough past the neighbour's midpoint. With three rows the neighbour also slides during the drag. I'll compute the target from the distance between the two rows' tops, scaled by 1.2 so it overshoots slightly. I'll compute it before the long press, when the layout is still at rest. Between move events, a bare `idle()` probably does not let the helper's scrolling and swap callbacks run on the paused looper. Advancing the main looper by 20 ms per step gives its time-based work a chance to fire, so the swap happens during the gesture rather than never.

While the editor is up I also want to pin down that an animation item shows a GIF. The first row's `gifMain` ImageView should hold a `GifDrawable`, not a static image or nothing. That needs the `ImageView` and `pl.droidsonroids.gif.GifDrawable` imports.

In `tearDown`, `TcpClientUtil.channel` is set to null without being closed. An open channel could keep a socket or its threads alive into the next test and make later tests flaky. I'll close it when it is non-null before clearing the field.

The fifteen-newest test passes a trailing `1, 1` to `addProgram`, which probably gives each program two items. That test only cares about which programs survive by time and device, not about their items. I'll pass a single trailing `1` so each program is created as lightly as the test allows. Its expectations stay the same: fifteen programs kept for the demo device, and the other device's program left alone. The drag assertions are the core of what should be pinned down. Two items swap, the third is untouched and still numbered 3, and numbering stays contiguous after the later delete.